This fragment's Firebase code uses two unclear type names, a_2 for the snapshot and b_2 for the database reference. Its Qn and QnFixas listeners and its listener cleanup are hard to read, and they no longer match the rest of the app, which is moving to the standard Firebase Realtime Database names. I want this fragment to use DataSnapshot and DatabaseReference wherever those types appear. Behaviour must stay exactly the same: each node's list is replaced on every update, remote models keep their id, and listeners detach as they do today.

Right now the fragment imports a_2 and b_2 from the Firebase database package. attachQnListener and attachQnFixasListener each get a b_2 from DatabaseProvider.getDatabase(). Each registers a ValueListener whose onDataChange takes an a_2. That method clears modelsQn or modelsQnFixas when the list is non-empty, then loops over dataSnapshot.c(). It maps each child with f(DesModel.class) and gives every remote model id 55. removeListeners gets a b_2 as well and detaches listenerQn through z("desdobramentosqn").q(...). None of the names a_2 or b_2 say what the types are. The other fragments in this set are switching to DataSnapshot and DatabaseReference. If ValueListener's onDataChange now declares DataSnapshot, this file's @Override would probably stop compiling unless it changes too. I still need to check the ValueListener declaration to confirm that.

The narrowest fix is to change the two imports and every place those types are named. That covers the three local database variables, both onDataChange parameters and both loop variables. I am leaving the method calls alone: c(), f(), z(), d(), q(). The surrounding code depends on them, and renaming them is a separate and riskier step. Unlike some sibling files, this one uses no Query type and no DatabaseError, so it needs no extra imports. The clear-before-refill logic and the shared id 55 stay exactly as they are.

The main edge case is the override match. If the parameter type and the interface disagree, the listener fails to compile, because its @Override annotation stops it from silently becoming an overload that Firebase never calls. So the check should be a compile of the whole set of fragments. After that, a test should confirm three things. A second data change on either node still replaces the list instead of duplicating rows. Remote models still get id 55. removeListeners still detaches the same listener instance from the same node path it was registered on.